The two boolean flags that ArticleListAdapter takes are named in a misleading way. The constructor's isHot and isShuffling say nothing clear about what they switch on. Callers then pass them in under their own unrelated names, such as showThumb/showSource or showImages/showTags. It is easy to mix up the order or to misread what a fragment turns on. The flags should be renamed for what they control, hot/refined tag markers and the multi-image strip layout, and used the same way everywhere, with no change in behavior.

Right now the adapter stores two flags, mIsHot and mIsShuffling, from constructor parameters isHot and isShuffling. mIsShuffling gates the image layout for non-video items. No images hides both image areas, one or two show the first on the right, and three or more fill the left strip. mIsHot gates reading ISHOT and ISREFINED and drawing the tag markers. "Shuffling" tells a reader nothing about an image strip. At the call sites, ImgSubjectFragment and VideoSubjectFragment pass fields called showThumb and showSource, and HjHomeRecommendFragment passes showImages and showTags. In that last case the first argument is named for images but actually controls hot tags, which is the kind of confusion I want to remove.

I'll rename the adapter parameters and fields to showHotTags and showImageStrip. I'll also reword the layout comment to "image strip layout" so it matches the field. I'm only renaming, and I'm keeping the argument order and the type parameter as they are. Reordering arguments or moving to a builder would widen the change and risk silently swapping flags at call sites. At each caller I'll rename its fields to the same two names so the positional arguments line up by name. Every caller passes true for both, so behavior stays the same. Other adapter users that are not in these fragments still need a look to make sure their arguments mean what they intend.

No new logic comes in, so a test only needs to pin down that the behavior holds. With showHotTags off, no hot or refined markers appear. With showImageStrip on, a non-video item with three or more images still uses the left strip, and video items still skip it.